After the prop handler saves, switching the language through PropLanguageHandler still works on the group tree from before the save. The language may be looked up in stale data, and later changes can land outside the live tree. Language switches should always use the handler's current tree.

The constructor of PropLanguageHandler fetches the root group once with ph.getPropGroup(rootGroup) and keeps it in the final field pg. setCurrentLanguage then calls pg.getGroup(language) on that cached group. A save on the prop handler replaces its whole tree. So after the first save, pg points at a detached group. Lookups read old data, and whatever setCurrentLanguage changes through it probably never reaches what ph saves next.

I could have the handler notify listeners when it swaps the tree, but that means changes elsewhere. It is simpler to keep the root group's name and look the group up again at the start of setCurrentLanguage. To do that, pg stops being final and a final rootGroupName field holds the name. The re-fetch comes before the language lookup, so an unknown language still throws NotFoundException before anything changes. If the root group itself has gone missing, that also throws NotFoundException. Other methods that read pg or curentLang still need a look for the same staleness. A test should save, then switch the language, and check that the new current language survives the next save.